The JSON utility class carries small bits of clutter that make it harder to read than it needs to be. It uses a fully qualified name for a type that is already imported, and the hex encode and decode helpers copy their parameter into a throwaway local before using it. The wanted outcome is a tidier class that behaves exactly as before, as part of a wider cleanup across the JSON runtime code.

In the XML splitting code, `efactory` is built with `javax.xml.stream.XMLEventFactory.newFactory()` even though the declared type is written plainly as `XMLEventFactory`. The full package prefix adds nothing, so I shorten the call to `XMLEventFactory.newFactory()`. In `encodeHexString`, `sourceText` is copied into `tmp` only so `getBytes("UTF8")` can be called on it. I call it on `sourceText` directly. In the decode helper, `hexa` is copied into `txtInHex` inside the even-length branch and then used for sizing the byte array, bounding the loop and taking substrings. Using `hexa` throughout is equivalent. The decoded `String` is also stored in `txt` just to be returned, so I return it directly.

I don't consider larger changes, such as swapping `StringBuffer` or the `"UTF8"` charset name for something newer. Those would widen the scope beyond cleanup and could change declared exceptions. Behaviour has to stay identical. Odd-length input still returns an empty string. Non-hex pairs, other than a sign followed by one hex digit such as "-1" or "+f", still make `Integer.parseInt` throw. Encoding still goes through UTF-8, and `UnsupportedEncodingException` stays declared. Other files in the same cleanup are being tidied the same way, so I keep this one to pure simplification. A test should round-trip ASCII and multibyte text through encode and decode, check that odd-length input yields an empty string, and check that a non-hex pair still throws `NumberFormatException`.